The CMPLayout class is hard to read because several private helpers use single-letter or vague local names. In moveToActivity the URL is `s` and the chosen screen is `c`. In setMargins the top margin is `px` and the layout params are `p`. In setCloseImage the loaded image is `d`. Some related utility and activity code has the same habit. I want these renamed to descriptive names so the code explains itself and is easier to maintain and review. Behaviour has to stay exactly as it is: the same screens open for the same bluestack URLs, and margins and the close-button image are applied as today.

Right now moveToActivity takes a string `s` and starts with `c` set to VendorsActivity. It matches `s` against five bluestack:// URLs to pick one of SPPurposesActivity, VendorsActivity, FeaturesActivity, ManagePersonalDataActivity or VendorsGoogleActivity, then starts an Intent for `c`. setMargins turns top and bottom dp values into pixels, storing them in `px` and `bottomPx`. It then casts the layout params to `p` and sets the top and bottom margins, with left and right at 0. setCloseImage opens an asset, builds `d` from the stream and sets it on mCloseButton. Nothing here is broken. The short names just make the reader work out what each thing is, and `px` next to `bottomPx` is confusing because it hides that it is the top value.

I'm doing plain local renames: `url` and `activityClass`, `topPx` and `params`, `drawable`. I'm not restructuring anything. I could turn the `when` into an expression that returns the class, with an else branch defaulting to VendorsActivity, and that would read better. But it changes the shape of the code, and a naming pass is easier to review if it stays mechanical. The default of VendorsActivity for unknown URLs stays as it is, and so do the 120 × 120 raw-pixel default and the IOException fallback to R.drawable.ic_cross.

The only risk is scope. The parameter `s` becomes `url`, so I need to check whether any caller passes it as a named argument. The function is private, so any caller has to be in this class. The other names are locals, so they can't leak. In the same pass I'm renaming `r` to `reader` in GlobalUtils.getRawString, and the unclear `p3` to `after` in ManagePersonalDataActivity's beforeTextChanged. That last name matches TextWatcher's parameter naming, and since it's an override, renaming it doesn't affect the signature.

A test should pin down that each of the five bluestack URLs starts the expected activity and that an unknown URL falls back to VendorsActivity. It should also check that setMargins applies the converted top and bottom values and not the reverse, because that is exactly what a careless rename could swap. Beyond that, building the code and checking that the existing tests still pass is enough for a rename-only change.